The main tab bar still calls into the old app-local helpers, `Util` for colour lookup and `ImageViewBind` for image loading. The rest of the app is moving off those helpers onto the shared utilities `ClipboardUtils` and `ImageLoader2`. Because of this, the tab bar has to move too, or it keeps the old helpers alive and may stop compiling once they go. The icons must look and act the same as now. The deselected state of tab 2 stays transparent, remote icons stay fit-centered, and bundled drawables remain the fallback when no image URL is set.

In `MainTabBar`, `onDeselected` has three cases. Index 2 gets `R.color.transparent` through `Util.INSTANCE.getResColor`. A non-empty `getImg()` is loaded with `ImageViewBind.Companion.setImage(..., null, "fitCenter", 8)`. Anything else falls back to `getImgRes()`. `onSelected` does the same with `getActive()`, falling back to `getActionImgRes()`. I'm keeping all of these branches and conditions. Only the helpers they call change.

For the colour I'll use `ClipboardUtils.Companion.getColor(getContext(), R.color.transparent)` and still pass the result to `setImageResource`, exactly as the current code does. Passing a colour value where a resource id is expected is odd. It is also the existing behaviour, and this task is a port, not a fix, so it's worth a separate look later.

For images I'll call `ImageLoader2.loadImage$default` with `ImageLoader2.INSTANCE`, context, view, URL, "fitCenter", then null, 0, a mask of 48 and a trailing null. The existing comment already says mask 48 means the last two parameters take their defaults. The scale mode now comes before the nullable argument instead of after it. So I need to check the order against `ImageLoader2`'s real signature, or "fitCenter" could land in the wrong slot.

Other call sites call `ImageLoader2` in other ways. Some use `INSTANCE.load(ctx, view, url, "fitCenter")`, and others use a static `load` with a mask. Whichever form I pick here has to resolve against the real class. I also need to confirm that the `app.base.common.utils` package I import from is where these classes actually live, since sibling files import them from other packages. A test should check that tab 2's deselected state stays transparent. It should also check that a non-empty URL loads with fitCenter and an empty URL falls back to the bundled drawable, in both the selected and deselected states.